Vector types expose their backing float storage under several different names: `array`, `values`, `coords`, `components()` and `values()`. Scene and command code has to remember which name each type uses. Every vector should give access to its components the same way, so movement code reads consistently and is easier to maintain.

In StopMoveCommand the damping step scales `velocity.array[0]` by the exponential coefficient. When the sign of `worldX - destX` flips, meaning `destX` was crossed, it zeroes `velocity.array[0..2]`. The exact-stop path in the static check zeroes the same three slots. Other scenes reach the same kind of storage through `values`, `coords`, `components()` or `values()`. Nothing is broken here; the problem is inconsistency across vector types, which is now being settled on a single `data` property. Once the accessor is unified, `array` probably no longer exists, so this file has to follow along.

I keep the change to a mechanical rename of the accessor to `data`. The arithmetic, the sign check and the snap to `destX` stay untouched. I also keep writing straight into the existing velocity object instead of assigning a new vector, so any other holder of that reference still sees the reset. The other call sites, such as ArtistScene, AnimalBehavior, SkiScene and GrandpaSwimmingScene, move over together, and I still need to search for leftover uses of the old names. A test should pin down that stopping still zeroes all three velocity components and snaps `worldX` to `destX`.